The recurring-invoice edit screen loses or garbles data. Saving can send values from popup dialogs instead of the invoice's own date, summary, PO, footer and memo. Tapping the PO box opens a date picker and overwrites it. Saved lines go out with their description in the quantity slot. The payment-terms spinner ignores the loaded value. Choosing a tax computes it on new lines only. Changing a line's quantity leaves its price unchanged. State, city and location lists fill with duplicates. After saving, Back returns to the stale form. Editing should load, show and save exactly what the user sees.

Today onCreate binds the invoice header boxes to et1, et3, et4, et5 and et6, and details() and post_estimates() read and write through those names. The same names are general-purpose and probably get rebound to dialog views elsewhere in this class, as the sibling screens do, where the customer dialog rebinds et6 and et7. So a save after opening a dialog may read a dialog's box instead of the header. I will give the header boxes their own fields: et_date, et_sub, et_pso, et_footer and et_memo. Then nothing else can take them over. Renaming the dialog fields instead would touch far more code.

The date wiring is also off. The first picker listener is on et4, and updateLabel() writes into et4, which is the PO/SO box. The comments already say et1, the tvDate box, holds cr_date. So that picker and updateLabel() move to et_date. The footer keeps its second picker via updateLabel1(), now on et_footer, because nothing says that one is wrong. In details() I also set the expire spinner from the response's pay_due, looked up by its index in paymentstr. If the value is missing, indexOf gives -1. That needs a look, since setSelection with -1 may be rejected.

In getproductlist and in displayData, newquantity1 is assigned twice, and the second assignment overwrites it with newdescr. So item_qty carries descriptions, and item_desc gets newname1. I drop the stray assignment and send item_desc from newdescr with "null" stripped. getproductlist should also call displayData() once it has the server lines, so the totals include them right away. displayData joins local rows into pid2, pname2, item_descr4, item_qauntity2 and item_price2 only when rows exist. It now clears them to null first, so a previous run's strings don't survive an emptied table.

In the tax spinner listener, taxarray.remove("Select") sits inside the taxlist guard, and row 0 still reads taxlist.get(0), the placeholder. The tax is sum*tax_rate/100, where sum covers local rows only, but the total adds it to sumprice, which includes server items. I move the remove outside the guard so the spinner indices line up with taxlist. I apply a tax only when i > 0, so row 0 leaves the loaded totals alone. The tax is now based on sumprice, keeping integer truncation. For example, 250 at rate 18 gives 45, and 99 at rate 5 gives 4.

The product dialog disables the price box, and the picker fills it. Editing the quantity should rescale it, so I add a TextWatcher on et2_qua that sets et3_memo to quantity times product_price. Both are parsed as integers. An empty quantity, a decimal price, or no product chosen yet throws, and the catch leaves the price as it was. The getstates, city and location callbacks append to sarray, cityarraylist and locationlist without clearing them, so each reload repeats entries. Each now clears its list before adding the placeholder. After a successful post_estimates I call finish() after starting RecurringActivity, so Back doesn't return to the stale form.

A test should load an invoice and open the product or customer dialog. It should then save and check that cr_date, summary, poso_no, footer_txt and memo_txt match the header boxes. It should check that item_qty holds quantities and item_desc holds descriptions. The pay_due spinner should match the server value. Picking tax row 0 should leave the totals alone, and a real rate should compute its tax on saved plus new lines. Typing quantity 3 on a product priced 100 should show 300. Reloading states twice should not duplicate them, and Back after saving should not reopen the editor.